In the shop index list, a slow response from an earlier page request can arrive after a newer request has started, for example after a pull-down refresh. It then overwrites the list or footer with stale data or a stale failure message. Only the most recent request's result should update the screen.

Right now getData sets isLoading to true, puts the loading text in the footer and calls getWDProductList. Both onSuccess and onFailure act on whatever comes back, in any order. Nothing ties a callback to the request that started it. If a refresh begins while an older page load is still in flight, the older response can land last. It then clears isLoading, changes the data, or sets the footer to "加载失败，请尝试下拉刷新" even though the newer request is fine. isLoading cannot tell which request a callback belongs to, so it is not enough. I could try to cancel in-flight requests, but whether HttpResponse2 or mDataInterface supports cancelling still needs a look.

A simple fix is a per-fragment counter that each getData call increments. Each callback captures its value and returns early if a newer request has started since. The early return also skips resetting isLoading, which is correct because the newer request still owns it. A test should fire two requests, complete the first after the second, and check that the list and footer reflect only the second.